The logout notice in the account screen still builds its confirmation on the old shared confirm dialog, but the other logout and account code now uses the account warm-tip dialog. The notice should show the same dialog and still run the logout confirm flow, so behaviour stays consistent.

Today LogoutNoticeLambda imports ConfirmDialog from base.dialog.core.kit. It builds one with the activity and the "退出后不会删除任何历史数据…" message, attaches a LogoutConfirmListener through setConfirmListener, and shows it. LogoutConfirmListener is moving to implement the warm-tip dialog's WarmTipListener instead of the old ConfirmCallback. LogoutDialogAction and CallbackForwarder are moving the same way. So this lambda has to change too, or it will no longer compile against the listener type.

I'll import app.account.dialog.WarmTipDialog aliased as ConfirmDialog, as the sibling files do. That way the construction call and the apply block stay untouched. The warm-tip dialog registers its listener through setListener, so that one call changes. I still need to check that its constructor accepts the same context and message arguments. A check should confirm that tapping confirm still reaches LogoutConfirmListener.onConfirm through listener.fragment.